The scene callbacks, such as the cylinder grab updater and the various destroyers and visibility toggles, implement a project-local one-argument callback type and return a local unit value. Kotlin-side APIs expecting standard Kotlin lambdas cannot take them directly. They should be usable wherever a Kotlin one-argument function is expected, returning the standard Unit.

CylinderGrabUpdater extends LambdaBase and implements Callback1. Its invoke writes the adjusted grab position into the position ref and returns UnitValue.INSTANCE. The comment before the return is explicit that the result travels through position.element, and the return value carries nothing. Because Callback1 is our own interface, these objects are probably not accepted where the Spatial SDK or other Kotlin code wants a kotlin.jvm.functions.Function1. The same pattern recurs in NodeCreator, ObjectSink, the destroyers and ScaleSyncAction.

The smallest fix is to implement Function1 directly and return kotlin.Unit.INSTANCE, keeping LambdaBase and the invoke bodies untouched. Wrapping each callback in an adapter would add noise without any benefit. The invoke signature is already Object to Object, so it satisfies Function1 as it stands. I still need to check whether LambdaBase or other callers depend on Callback1 or compare against UnitValue. A test should pass an updater where a Function1 is expected and assert that it returns Unit.INSTANCE and still updates position.